The base activity classes reference the status-bar helper through an unclear short name (`m`, with `m.m`/`m.l`) and import `R` from a package that does not match the app's package. They should build against the real QMUI status-bar API and the app's own resource class. Then the transparent and light-mode status-bar behaviour works and the code is readable.

Today `BaseFragmentActivity.onCreate` calls `m.m(this)` when `isTransparentStatusBar()` is true and `m.l(this)` otherwise. `m` is imported from `com.qmuiteam.qmui.g`. These names are unclear, and they probably don't resolve against the published QMUI library, which exposes `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util`. The `R` import points at `cqauar.aawbrojaln`, while the app's resources probably live under `com.calderex.beauty.camera`. So `R.anim.push_left_in` and `push_left_out` would not resolve. I'll map the transparent branch to `QMUIStatusBarHelper.translucent` and the other branch to `setStatusBarLightMode`, which keeps the existing branch structure.

`BaseActivity` has the identical pattern, so it needs the same fix. Other files that import `m` or the old `R` probably need a look too. A check should confirm the project compiles. It should also confirm that an activity overriding `isTransparentStatusBar()` gets a translucent bar, and that the default path sets light mode.